The Koin definition objects in the DI setup type their parameters argument as an unclear `fp.a_2` instead of Koin's real `ParametersHolder`. That leaves their signatures out of step with what Koin expects. They should use the proper Koin parameter type, so the definitions read clearly and fit Koin's definition function type.

Each definition object, `TripCoordinatorDefinition` included, implements a function type of `Scope` plus a second argument and returns the built dependency. Here it builds `PriceInfoUpdateFrequencyUseCase` from three scope lookups. The second argument is declared as `fp.a_2`, a name whose meaning is unclear. Koin hands definitions a `ParametersHolder`, so that is the type the signature should name. I don't want to add a type alias or wrapper for `fp.a_2`. That would keep the unclear name alive. Importing `org.koin.core.parameter.ParametersHolder` directly is plainer.

The same swap is needed in every sibling definition: `NullDefinition`, `LocationStoreDefinition`, `CreditApiDefinition`, `AppApiDefinition` and the rest. It must land in both the supertype and the `invoke` override, or the override won't match. None of the bodies read `parametersHolder`, so behavior stays the same. I still need to check whether anything else references `fp.a_2` and whether the module wiring accepts these objects as definitions. A compile of the DI module, plus a Koin module check that resolves each definition, is the right test.